The light show screen has fallen out of step with the shared data layer. Resources now arrive as CUEResource values, and link messages name their dialog switch differently. The fragment should compile against these and still play queued audio and handle links exactly as before.

The audio observer, mLightShowsAudioObserver, is typed on ResourceRepository.CachedResource. Everything upstream now speaks CUEResource: loadResource emits LiveData<CUEResource?>, and the view model's prefetchResource is retyped to match. So the observer no longer fits what it is attached to. I'll retype it rather than add an adapter, because the body needs only isLoaded and the "raw" type check. I still need to confirm that CUEResource exposes both. The early return for a null or unloaded resource stays, and so does removing the queued entry only after playback starts.

processLinkRequest reads request.showDialog. The UriMessage field it needs is probably now flag, so I'll read that and keep the meaning. True still opens LightShowUtils.showAlertDialog, and false still fires an ACTION_VIEW intent. SingleLiveEvent is now generic, so any observers of it elsewhere in this fragment may need type arguments and should get a look. Tests should check three things. A null or unloaded resource is ignored. A loaded raw resource starts its queued play. The flag chooses between the dialog and the intent.